Log events recorded through the app's event logger are only written to the local log and never reach Clearcut. The background worker's client-snapshot job has to send its snapshot (event 42) to the Clearcut client so it is actually reported, and other loggers should keep their current behaviour.

Right now writeLogEvent builds the message, writes "LogEvent %d: %s" to the app's log and returns the message. Nothing leaves the device. AppComponents is built in several forms. Its tertiary slot is an ExecutorScope in some of them, and for loggerProvider that slot currently holds eventCoordinator. So no Clearcut client is reachable from the logger. My plan is to add a clearcutClientProvider to AppComponent that lazily creates a ClearcutClient from the application and its package name, and to pass it into the loggerProvider form in place of eventCoordinator.

In writeLogEvent I will keep the local log line and then resolve tertiary. If it is an ExecutorScope, I call get(), and only when the result is a ClearcutClient do I call newEvent(message).setSourceId(logSource).build(). I check the type instead of changing the constructor because the other forms, like viewLoggerProvider, put different objects in that slot. They probably must keep logging locally only, so the instanceof guard leaves them unchanged. A test should run BackgroundWorker and confirm that the client records an event with source 42 whose payload is a ClientSnapshot, and that the snapshot metadata file is written.